The fragments build their delegated-property references through an in-house `reflection` package (`PropertyReference`, plus a `Reflection.factory.getClass()` call) rather than the standard Kotlin JVM runtime types. Sibling fragments use similar custom helpers whose names differ from file to file. OverviewFragment should use the standard Kotlin runtime property references like the others, so that the property delegates and tooling see ordinary Kotlin metadata.

Right now OverviewFragment's static initializer builds two `PropertyReference` objects from the `reflection` package, for `binding` and `chooseResult`. It also calls `Reflection.factory.getClass()` purely for its side effect. The results go into `delegatedProperties`, and the comment says `registerFileChooser` reads index 1. The other fragments have the same pattern under different custom names (`PropertyRef`, `MutablePropertyRef`, `ReflectionUtil`, `ReflectionHelper`), and they are moving to the standard Kotlin runtime types. I'll bring this one in line by using `kotlin.jvm.internal.MutablePropertyReference1Impl` with the four-argument constructor (owner class, name, signature, flags 0).

The standard reference doesn't need the factory call, so that no-op line goes away. The order must stay the same, binding at 0 and chooseResult at 1, because `registerFileChooser` depends on index 1, so I'll keep the comment. The array is still `KProperty[]`, and both entries stay property references, so code that reads them should be unaffected, though the delegates probably still deserve a look. I'll swap the imports to `kotlin.jvm.internal` too. `Reflection` may no longer be used here once the factory call is gone, so I should check that. A test should check that `delegatedProperties` has two entries named `binding` and `chooseResult`, in that order.